A basket item wrapper cannot say whether a discount position was removed after the price check, and it cannot say whether it is paid in crowns or what that costs. The basket and payment screens need these facts on each item, including the crown total for the item's count.

Today BasketItemWrapper holds the local id, the root dish, the order item type and a repeatable flag, which defaults to true. Nothing on it records that a discount position was dropped once prices were checked. Nothing records a per-unit price in crowns either. The presenters can only reach the fact that a discount was deleted through the interactor, for example its wasDiscountDeleted flag and discountDto, not through the item itself. I'll add a deleted flag with a getter and setter, and a long price field. A value of 0 means the item is paid with money.

I keep the crown price on the wrapper rather than on the root dish. That way the money price of the dish stays separate from the crown price. getCrownsPrice multiplies the unit price by rootDish.getCount(), so it follows count changes and returns 0 for money items. It assumes rootDish is non-null, and callers elsewhere already unwrap rootDish with !!. The wider code still needs a look to find where these fields get set. A test should pin these cases: price 0 gives 0, a count of 3 at price 5 gives 15, and deleted defaults to false.